Our pages call the shared page and view helpers through a jumble of names. Layouts are inflated via inflate3, inflate4 or inflateLayout. Title bars are built via withTitle, ofTitle or create. Loading is shown under one name here and another elsewhere, and the first-load hook is named differently from page to page. The share-type list page still uses the old names. It should use the single consistent API the other pages are moving to, so that it stays in line with the shared base classes and keeps compiling.

The share-type list page inflates its root with ViewInflater.inflate4 and its list rows and footer with inflate3. It builds its title bar with Titlebar.withTitle("分红设置"), starts its two parallel requests from an override of loadData, and shows the spinner through showLoading. The same helpers appear under other names in the other pages. AMLIdcardUploadPage uses inflateLayout and Titlebar.ofTitle, and InvestDataModifyPage uses Titlebar.create. The fix is to align every page on one set of names, not to keep aliases around. So here I use ViewInflater.inflate in both arities, Titlebar.createConfig, onFirstShow and showDefaultLoading.

The loadData-to-onFirstShow rename needs the most care. The method is final and calls super, and it has to keep doing both so the base class's first-show work still runs. That hook should fire once on first display, as loadData presumably did. I should confirm that in the base page, since a hook that runs on every resume would duplicate the two requests. The spinner is still hidden only by AutoWaySubscriber, so I keep that pairing as it is. In getView, the footer row and the TextView-convertView check stay unchanged. Only the inflater call changes, keeping the parent and the false attach flag.

The other pages in this batch get the same renames. Any remaining callers of the old names across the project still need a check before the old names can go. A compile is the main test here. Beyond that, a quick check should confirm three things on the page: the list and the money-fund dividend setting both load when it opens, the spinner clears only after the second request, and the title reads 分红设置.